The interstitial field on FindOwnerNameDisplayActivity is named mInterstitialAdWrapper. The name is misleading, because the field holds the AdMob InterstitialAd directly and not a wrapper around it. FindOwnerAdmobListener and the static showInterstitialAd also reach into this public field by that name. I want it renamed so it says what it actually holds, and every reference and comment updated to match. Ad behaviour must not change: loading on resume, showing only when loaded, and clearing on close or on load failure.

Today onResume builds a fresh com.google.android.gms.ads.InterstitialAd on every resume. It sets the ad unit id from R.string.admob_inter, loads an AdRequest and attaches a FindOwnerAdmobListener, and the new object replaces whatever the field held before. showInterstitialAd shows the ad only when the field is non-null and isLoaded() is true, so it never waits for the ad. The listener nulls the field in both onAdClosed and onAdFailedToLoad. The problem is the field's name. It suggests some wrapper type, but the declared type is the plain Google class, so the name misleads anyone reading the callers.

I'll rename it to admobInterstitial. That names both the SDK and the ad format, which fits alongside topBannerAd and bottomBannerAd. I'm not narrowing visibility or adding accessors. The listener writes the field directly and the static helper reads it, so keeping it a public field limits the work to a pure rename. Access control can be a separate change if it's wanted.

The rename has to reach every use. In this file that means the declaration, the four uses in onResume and the null/isLoaded/show sequence in showInterstitialAd. In FindOwnerAdmobListener it means both null assignments and the comment that names the field. Anything else in the project that touches the field by name still needs a search, since a missed public reference breaks compilation. There is no logic change, so the checks to keep are the same as before. After a load failure or a close, showInterstitialAd must do nothing. A loaded ad must be shown. A resume must replace the old instance.